The report-and-notes screen's tests only check that the screen opens, shows a consultant's notes and switches tabs. Nothing covers sharing a note. Tapping "开启共享" on a note row should first show a confirmation dialog warning that everyone on the site will be able to view and copy the note. Once confirmed, the app should tell the server to share that note, and the row should then read "关闭共享". This matters because a regression here could share notes without asking, or leave the toggle out of step with the server.

The existing test class signs in, points the fake backend at note-list responses, opens the screen through RoutePaths.openEsReportAndNotesDefault, and waits for three rows in the notes fragment's rvInfo list. Each row has an ivSwitchShare TextView whose label reflects the sharing state. For the second row it reads "开启共享". I want a test that drives the whole share flow from that row instead of only asserting what is on screen.

The row tap and the dialog's confirm button probably go through a double-tap guard, since a nextTapAccepted helper exists in the common test library and some other screen tests call it before taps. I call it once before tapping the toggle and again before tapping tvCopySure in the dialog. I get the dialog through ShadowDialog.getLatestDialog() and check the warning text in tvDelNotesTitle exactly, so the prompt can't silently disappear. The backend has to answer /dt-marketing/note/updateNoteShare, and I give it a plain "ok" string.

To check what reached the server, I drain the mock server's recorded requests with takeRequest using a one-second timeout, and pick the first request whose encoded path matches. The screen has already made list requests, so I can't just take the next request. The parameters travel in the query string, not the body, so the bodies helper doesn't fit. I read noteId, which must be "N1", and shareNote, which must be "true", from the request URL. Finally I wait for the same row's label to flip to "关闭共享", which shows the row updates after the server call succeeds. I re-query the row rather than reusing the old view reference, in case the adapter rebinds it. The new imports are nextTapAccepted, ShadowDialog and TimeUnit.